The main screen's tab bar is built on the framework TabHost/FragmentTabHost and is found through android.R.id.tabhost. The bar should be the app's own tab component, found by its own layout id. The start-example harness must keep opening the tab named by the start.tab property.

Right now StartExample reads the start.tab system property. When it is non-empty, it looks up android.R.id.tabhost on the started activity, casts the view to android.widget.TabHost and calls setCurrentTabByTag. MyFragmentTabHost stops extending FragmentTabHost and becomes a LinearLayout, so it is no longer a TabHost and that cast would fail. MainActivity also stops looking it up by android.R.id.tabhost and uses R.id.tab_host instead, so the old lookup would probably return null. I keep the harness logic as it is and only change the lookup: find R.id.tab_host and cast it to MyFragmentTabHost, which still offers setCurrentTabByTag. The android.widget.TabHost import goes away.

The same switch is needed in Navigator.selectTab and in the chat and mine fragment tests. Other callers of the old id still need a look. A tag that matches no tab should be checked too, since the new host decides what happens then. A test should confirm that setting start.tab opens the named tab.